The schedule webview activity no longer compiles against the current base classes. The system-UI constants now live under a different enum name, the fragment host exposes its fragment and layout through overridable methods instead of Kotlin properties, and the timestamp type is read through a property. The activity should be brought in line with these APIs and keep opening the same schedule and date.

Right now ScheduleWebviewActivity imports WHITE_STATUSBAR_REGULAR_NAV from SystemUiActivity.SystemUiType. It overrides `fragment` and `layoutResId` as `val`s with getters, and it converts the open-on date with `openOnDate.toMillis()`. Sibling activities are moving to SystemUiActivity.SystemUiDisplayOption, and SearchUsersActivity now overrides `getLayoutResId()` as a function. From that I infer BaseFragmentActivity declares `getFragment()` and `getLayoutResId()` as methods, probably because it is Java or an abstract class with functions. A Kotlin `override val` cannot override those, so I convert both to `override fun`. I also switch to `openOnDate.millis`, which probably matches how Timestamp exposes its value now. I still need to check that in Timestamp.

I keep the getter body as it is. It still re-reads the intent extras on every call and overwrites `scheduleId` and `specificDate`. The date is still formatted with a pattern-only SimpleDateFormat in the device's default time zone, so the same millisecond value can give a different day on different devices. Those quirks are outside this migration. I'll also check that nothing else here reads the old `fragment` property syntax. A test should pin down that `getLayoutResId()` returns R.layout.activity_web_schedule. It should also check that, for a given schedule id and timestamp, the fragment's path ends in "/week/" plus the yyyy-MM-dd date, with the time zone fixed.